GUI tests each define their own helpers for the same jobs: finding a button by its text, clicking, picking menu items and pumping the event loop until a condition holds. The copies drift apart and add clutter. The tests should share one set of these helpers, and what they check should not change.

PreferencesDialogTest has a private static button(Composite, String). It streams children(parent), keeps the first Button whose text equals the label, and calls orElseThrow. Other tests carry their own copies of this and of similar helpers. HistoryPanelTest builds the connection, walks the tree, opens the context menu and picks "History..." inline. ConnectionManagerTest keeps its own BooleanSupplier pump. I am gathering these into ShellDriver, which gains whenOpen, waitUntil and pumpUntil, and probably button, click and choose. Tree-specific helpers go into a TreeDriver. I am not making a test base class, because tests in different packages only need static imports.

In this file I drop the private button and import ShellDriver.button statically. The group helper stays local, since nothing else seems to use it. I still need to check that the shared button matches the old lookup: the same child traversal, the same exact text match, and the same throw when nothing matches. The existing preferences tests should pass unchanged and confirm it.